The "Nouveau" menu item does nothing but print "Nouveau jeu" to the console. Clicking it leaves the player on the current level with the current scores and lives. A skweek that has already lost all its lives stays dead for good, so a new game cannot bring it back. What is wanted: choosing "Nouveau" restarts the game from level 1, with all four skweeks back at their starting position with 8 lives and their score reset, and every skweek responds to its keys again, including one that was eliminated. Without this, a new game means restarting the program.

Today the frame's actionPerformed handles "Nouveau" with only a println, and Go's listener does the same. Nothing reaches the Console. The Console already has niveauSuivant, which sets up a level, and it probably wraps back to level 1 once numTableau reaches nivMax. Setting numTableau to nivMax and calling niveauSuivant therefore reuses the existing level setup instead of duplicating it. That step does not reset score, lives or state on the skweeks, so each Skweek needs its own reset: score 0, 8 lives, and assome, etat and direction set back to the values they had when the skweek was created.

The tricky case is a skweek whose lives ran out. Its run loop has ended, so its thread is no longer alive. Resetting its fields alone would leave it frozen. If the thread is dead, I start a new Thread on the same Runnable. I only do this when isAlive is false, so a living skweek never gets a second thread moving it. For wiring, FenetreJeu already receives an ActionListener in its constructor and currently discards it. I keep it in a field and forward "Nouveau" to it, and Go's handler then calls the Console's new-game method. This keeps the frame free of any game logic.

The test should drive the real menu item by dispatching an ActionEvent on the EDT. Beforehand it moves to level 3, adds score to one skweek, and kills another nine times, then waits until that skweek's thread is dead. After "Nouveau", it checks that the level is 1 and that all four skweeks have 8 lives and a score of at most 10. The score is not required to be exactly 0, in case a point is scored right after the restart. The revived skweek must sit at its level-1 start X and must move left when its left key is pressed, which proves the new thread is running.